The appointment details interactor wires store news into two places: the parent output, through NewsToEventMapper, and featureEvents, with no mapping. To do this it reads the store's news subject through an unclear field name, q_2, rather than through a named accessor. The wiring should go through the store's proper news accessor, so the binding is readable and holds up when the store's internals change. Both destinations must keep receiving the same news as today.

Right now the createDestroy block reaches into interactor.feature.q_2 twice to get the PublishSubject of news. It binds that subject to output through NewsToEventMapper and binds it again, unmapped, to featureEvents. The name q_2 says nothing about what the field is. Reading a store's field directly also ties the interactor to how the store lays out its internals. Some of the other interactors are moving to getNews() and to bind in place of connect. For the same reason, I am switching both reads here to feature.getNewsSubject(). I keep the PublishSubject type so the bindings stay as they are. I am also dropping the diamond on the Pair constructions to match the raw Pair style used in the neighbouring interactors. I probably have to check that AppointmentStore actually exposes getNewsSubject() and that it returns the same subject instance that q_2 held. If it hands out a fresh subject on each call, the two bindings would split apart.

The input-to-feature binding that follows stays as it is. A test should emit a news item from the store and check two things. It should arrive at output as the mapped event. The same item should also arrive at featureEvents unchanged. Both bindings should stop once the lifecycle is destroyed.